The user sync event handler has two problems. Values that are longer than a property's storage length are cut two characters shorter than the storage allows, so data is lost for no reason. When one or more users fail to sync, the event still ends as if it succeeded. Long values should fill the full storage length, and a failed sync should be reported as a failure to the caller.

At present, when fieldVal is longer than the XDProperty's getStorageLength(), the code calls substring(0, getStorageLength() - 2). The value then holds two characters fewer than the column can take. I don't see a reason for the margin of two, so I will truncate to exactly getStorageLength(). That keeps the check consistent: only strings strictly longer than the limit are cut, and they are cut to the limit. A test should pin down the boundary. A value exactly at the storage length stays unchanged, and a value one character longer ends up exactly at the storage length.

The loop already tracks a success flag. After the loop the method calls invalidateServerCache() and then returns normally no matter what the flag says. I will leave the per-user loop alone so every user is still attempted. Once the cache is invalidated, I will throw an Exception with "The sync of one or more users FAILED" if success is false. Putting the throw after the loop and after the invalidation means users that did sync are still kept and the cache is still refreshed. Callers of this handler probably need a look to check they cope with the new exception. A test should show that one failing user makes the event throw, and that a run where every user succeeds does not throw.